The preference handlers in the weather forecast widget settings screen have awkward names: each private helper ends in a dollar sign, the word "lambda" and an index number. The names say nothing about what the handlers do, they are hard to search for, and they do not match the rest of the settings code. I want these handlers to have plain names that describe the action, such as the sample image click or the forecast toggle change. Behaviour must stay exactly the same. The sibling settings screens are being tidied the same way.

This fragment wires three preferences in onCreatePreferences. The sample image entry, the forecast toggle and the weather information entry each get a listener. purchaseFinished also posts work to the activity's UI thread. Each listener is a short lambda that calls a private static helper and passes the fragment as this$0. The helpers are named onShowSampleImageClick$lambda$0, onForecastToggleChanged$lambda$1, onWeatherInformationClick$lambda$2 and showWeatherFragment$lambda$3. The reason for the suffixes is unclear. They are not valid Kotlin-style names a person would pick, and the index numbers say nothing about what each helper does.

The fix is to drop the dollar-lambda-index suffix from each helper and keep the descriptive part. Each call site in onCreatePreferences and purchaseFinished changes to match. The bodies stay untouched: the sample image dialog setup, the forecast toggle's change logic, the replaceFragment call with a new WeatherFragment, and setTitle with the weather title string. There is one other option. I could fold each body into its lambda and delete the static helpers. I am not doing that. The forecast toggle helper is long and carries its own doc comments about return values, and inlining it would bury that in onCreatePreferences. A rename keeps the diff small and reviewable. I am leaving the this$0 parameter name as it is in this file. It is odd too, but renaming it touches many lines across the bodies, and that is a separate cleanup.

The main risk is a name collision. showWeatherFragment, onShowSampleImageClick and the others must not clash with an existing member of the same name and parameter list in this class or in PreferenceFragmentCompat. The new names take the fragment, and some also take a Preference or an Object, so a collision is unlikely. An overload is still legal in Java, but it could quietly change which method a call resolves to, so I still need to check the class and its supertypes. All four helpers are private static, so nothing outside the class can call them by name. Lookup by reflection would be the only thing to break, and I will search the project for the old names to confirm none remain.

Other screens need the same treatment. WidgetInfoPanelFragment has a similar set of suffixed helpers that should get the same names, so the two screens read alike. WeatherFragment and TopFragment have similar parameter naming oddities that are worth tidying alongside this. The comments inside the helpers refer to behaviour, not to names, so they need no edits.

Because behaviour must not change, a test should pin down the wiring rather than the names. Clicking the sample image preference should show the image dialog and return true. The weather information preference should replace the content with WeatherFragment and set the weather title. The forecast toggle's change listener should accept any value other than Boolean.TRUE. purchaseFinished should post the switch to WeatherFragment through runOnUiThread. If these pass before and after the rename, it is a pure refactor.